CallPerformanceResponse holds the "result" payload as a generic DurationInfo, but the feed's call-performance data should be modelled with the feed-specific duration type. Align the field, constructor and getter with that type so the response deserializes into the right model and callers get consistent types.

Right now CallPerformanceResponse keeps a single field, discoverDurationInfo, annotated with @SerializedName("result"), typed as DurationInfo. The constructor takes that type and getDiscoverDurationInfo returns it. The class doc says equality and hash depend only on that field. The mismatch is that this response carries feed duration data, so it should use FeedDurationInfo. Gson picks the target class from the declared field type, so changing the declaration is what moves deserialization over. The JSON key and the field name stay as they are.

I am changing the type in the doc comment, field, constructor and getter together, so the public signature stays consistent. Every caller that builds this response or reads getDiscoverDurationInfo needs a look, since they will now see FeedDurationInfo. A test should deserialize a sample "result" object and check that the getter returns a populated FeedDurationInfo, and that equals and hashCode still follow only that field.